The URL-scheme handling in the goods details page's WebView client reads poorly because of its local names. The array from splitting an add-to-cart link is called strArray. The decoded description is called um. The intent that opens the shopping cart is called addToCartIntent. The intent that opens the bound-order detail screen is called confirmPayIntent, and its path pieces are named addressStr. Anyone maintaining this code is misled about what each value holds. I want these names to say what they actually contain, with no change in how any of the three link types behave.

The shouldOverrideUrlLoading override handles three custom schemes. For "addtocart://" it splits the URL on "&&&", takes the product id from the part after "://" in the first piece, and URL-decodes price, count, name and image from the next four pieces. It decodes a sixth piece into a local named um and maps "无" to an empty description. It then calls showAddToCartDialog. For "showcart://" it starts ShoppingCartActivity. For "showbindingpro://" it splits on "//", splits the remainder on "/", and passes four segments to BindOrderDetailActivity as the extras ProId, ActivityId, ExtId and Index. Anything else falls through to the return, which is true unless the URL starts with "http".

The trouble is only in the names. um says nothing, although it is the decoded description. addToCartIntent is misleading, because that branch just shows the cart and adds nothing. confirmPayIntent opens an order-detail screen, not a payment confirmation. addressStr holds path segments, not an address. strArray and strArr tell the reader nothing. A maintainer who trusts these names could easily wire the wrong branch or assume a payment step exists.

I will rename them: strArray becomes parts, um becomes decodedDesc, addToCartIntent becomes cartIntent, confirmPayIntent becomes bindingIntent, strArr becomes urlParts, and addressStr becomes pathSegments. All of these are locals inside the method, so no other code refers to them and nothing else needs to change. I am not restructuring the parsing, for example into a helper or a Uri parser. That could shift how it behaves with malformed input, and this task is meant to be behaviour-neutral. The existing fragility stays exactly as it is: out-of-range indexing when fewer pieces arrive, and the empty catch for UnsupportedEncodingException.

The edge cases to keep intact are the order of the decode calls, the "无" comparison, the split delimiters "&&&", "://", "//" and "/", the extra key strings, and the final return expression. I will keep every literal and every call untouched and change only identifiers. Two locals are already named proId, one in each branch. They live in separate block scopes, so the renames cause no new collision.

Since behaviour must not change, tests should pin the existing outcomes. An "addtocart://" URL with six "&&&"-separated encoded pieces should call showAddToCartDialog with the decoded values. A sixth piece of "无" should give an empty description. "showcart://" should start ShoppingCartActivity. A "showbindingpro://a/b/c/d" URL should start BindOrderDetailActivity with ProId a, ActivityId b, ExtId c and Index d. An "http" URL should return false, and the custom schemes should return true.